Creating EditTextPlus, or any of its sibling font-aware views, in code with only a Context crashes. No tag is set yet at that point, so reading the font index from it fails. These views should be constructible programmatically and fall back to the default font instead of throwing.

Today the Context-only constructor of EditTextPlus calls getTag().toString() right after super(context). A view built in code has no tag at that moment, so this throws NullPointerException before the caller can ever set one. The class comment claims the font comes from the integer tag or is fixed at 4 for the Long and four-argument constructors. That hides the fact that this path can never succeed. ButtonPlus, TextViewPlus, AutoCompleteTextPlus and CollapsingToolBarPlus share the same pattern, so they get the same treatment.

I could null-check the tag, but it is always null here, so that is just dead branching. Passing index 0 straight to CommonUtils.getFont is simpler and makes the default explicit. It is probably worth checking that getFont treats 0 as a sensible default. The filter installation stays in the Context-only constructor as before. I'll update the class comment to describe the default. A test should construct the view with only a Context and confirm it does not throw and gets font 0. Tag-based constructors should keep parsing the tag.